Pressing DOWN from the category strip should put focus on the first cell of the page currently shown. The category tabs, anime and TV screens each do this with their own near-identical code, using different helpers. That code is easy to let drift apart. I want one shared behaviour that all three screens use, so DOWN acts the same everywhere.

Today each screen repeats the same steps. It takes the ViewPager2's inner RecyclerView, finds the view holder for `currentItem`, locates the grid and focuses its first cell. The details differ. `CategoryTabFragment` casts to `CategoryPagerAdapter.PageViewHolder` and calls `GridCells.focusFirst`. `AnimeFragment` and `TvFragment` look up their grid by id and require an `AnimeCardAdapter` or a `ChannelAdapter`. They then call `AnimeCardAdapter.focusAndShowDescription` or `ChannelAdapter.focusFirstItem`. I'll put one helper in `GridCells` that takes the pager and a grid id, finds the grid by id on the current page and calls `focusFirst` with the adapter's item count. It returns false when any step is missing.

Looking the grid up by id, rather than casting the holder, lets all three callers share it. For that, `CategoryPagerAdapter.gridId` has to become public. It also means any adapter type is accepted. The anime and TV screens lose their specialised focus helpers. I still need to check that the description for the first anime appears when it gains focus through `focusFirst`. Tests should cover three things: DOWN focuses the first cell of the current page, it returns false before the page's view holder exists, and it returns false when the grid has no adapter.